The product detail screen's data binding still reads the view model through its old accessor names, such as the shop info, unit text, spec text and price description getters. The product detail view model now exposes its state under different names, so the screen no longer builds and its views cannot be filled. The binding should read each value from the view model's current properties, so that title, price, stock, origin, brand, coupons, activity and the other fields show correctly. A few values the binding expects no longer exist on the view model; the screen should still build and simply treat those as unset.

Today `executeBindings` in the product detail binding runs one block per dirty-flag bit. Each block pulls one LiveData from `vm` and, if `vm` is null, falls back to `data = null`. Every LiveData accessor it calls uses the old m-prefixed naming: `getMShopInfo`, `getMUnitText`, `getMOrderService`, `getMIsShowCouponList`, `getMPriceText`, `getMActivityDetailModel`, `getMIsSimple` and so on. `ProductDetailVm` has been reworked and no longer has these getters. That is the whole cause of the break. The structure of the binding is fine, but every LiveData call site names a method that is gone.

I plan to keep each block, its flag mask and its downstream handling exactly as they are, and swap only the accessor. Most mappings are direct. The shop info becomes `getStoreDetail`, the unit text `getUnit`, the order service `getLogisticsSign`, and the coupon-list flag `getCouponAvailable`. The spec text becomes `getKeyName`, the price description `getNegotiablePrice`, and the producing area `getOrigin`. The show-price flag becomes `getPriceRangeVisible` and the activity model `getActivityDetail`. The model number becomes `getGrade` and the simple/sample flag `getSample`. Most of the rest are plain prefix drops, such as `getFreeShipping`, `getPriceText`, `getBrandName`, `getCas`, `getProductAlias` and `getInvoiceName`. Some mappings are less literal and need a check that the value type matches what the block feeds into its views. The danger type now reads `getQuantity`, the shop car count `getStockCount`, the custom flag `getHasWorkgroup` and the payment type `getPaymentTypes`. If a type differs, the block's unwrap or text conversion is probably wrong as well.

Three slots have nothing behind them in `ProductDetailVm`: the show-property flag, the task tip and the property text. I could add placeholder LiveData to the view model, but that would put dead state into a class that otherwise mirrors real product data. I could also drop those blocks and their flag bits. That would mean reshuffling the 0x3xxxxxxx mask layout and its use elsewhere in the binding, which risks changing unrelated blocks. Instead I set `data = null` in those branches with a short comment. The code after each block already handles a null LiveData because the null-`vm` path produces one, so those views will just see default values.

Edge cases. With `vm` null, nothing changes, since every else branch still assigns null. In the collage block, `collagePurchaseId` is still read once from `vm` and is not observed. Its comment about refreshing only on `setVm`, `invalidateAll` or a change to the show-price value still holds, although it names `mIsShowPrice`, which is now `priceRangeVisible`. The three null slots mean any view tied to them, probably a property row and a task tip, stays at its unset state. That needs a check against the layout so nothing looks half-shown.

Other pieces move with this. The apply-for-invoicing binding gets the same accessor swap against its view model, for example `getNc`, `getEditable`, `getInvoiced` and `getApplyEntity`. The new `ProductDetailFragment` drives `ProductDetailVm`. The layout XML and any other callers of the old getters probably need the same renaming, and I still need to look at them.

A test should bind the fragment's layout to a `ProductDetailVm` with known values. It should assert that title, price text, stock count, origin, grade, coupon availability and the activity section reach their views, and that posting a new value updates the view. It should also check that binding with a null `vm`, and with the three unbacked slots, runs without a crash and leaves those views in their default state.